Copying document objects is awkward. The copy method only accepts a paintable, returns nothing, and is not tied to the general XML node copy, so callers cannot chain it or copy into any node type. Annotations also lack a way to set or clear their action attribute.

Today OCDAnnot.copyTo takes an OCDPaintable and returns void. It calls super.copyTo and then, if the target is an OCDAnnot, copies the type and bounds. OCDPaintable is moving to the generic signature `<N extends XmlNode> N copyTo(N node)`, which overrides the XmlNode one and returns the node it was given. So every subclass override has to change to match, or the build breaks. In OCDAnnot that means the new signature, the XmlNode import, and a return of node at the end. The existing instanceof guard already covers targets that are not annotations. They get the base copy only, and the same node is still handed back.

I also want a setAction on OCDAnnot that matches the setLink being added to OCDPaintable. A null or empty string clears the "action" attribute through set, and anything else is stored as is. Tests should check three things: that copying an annotation returns the very target and carries over type and bounds, that copying into a plain paintable still works, and that setAction("") removes the attribute.